The click/result callback class that several screens share (postpone picker, country favourite toggle, favourite city list, reminder date, location settings) no longer builds. It still depends on helper types and members with unclear names, on reminder click classes that moved to app.clock.ui, and on activity fields that have since been renamed. I want it to compile against the current activities, AppUtils and standard AndroidX and Play Services APIs, and to behave exactly as it does now in each case. Until then, every screen that hands it a callback is blocked.

ReminderCallback takes a target and a caseIndex and, in invoke, casts both to whatever that case expects. Right now it implements l_2, an interface with an unclear name, and its invoke returns Any?, ending with k_2.a. Callers only need a one-argument function whose result is ignored. So I'll make the class implement (Any?) -> Unit and drop the return value. That lets it be passed anywhere Kotlin expects such a lambda, with no extra interface type.

The break comes from the classes around it. AppUtils now exposes selectedCountry rather than country. CountryTable exposes isFavourite as a property. The postpone activity's text field is now message, and AddReminderActivity keeps the chosen date in dateText, which is read when the reminder is saved. PreviewClick lives in app.clock.ui, and the reminder click type there is ReminderAction. I'll import that under the alias ReminderClick so the body of case 5 doesn't need to change. countryViewModel on CountryDetailsActivity is probably a viewModels delegate now, so the explicit .value cast to CountryViewModel goes away and I call updateFavourite on it directly. The comments that name the old fields need the new names too.

Several calls go through the unclear J.j helper for getColor and checkSelfPermission. ContextCompat does exactly this, so I'll use it rather than keep a local wrapper. The location-settings resolution currently builds its request through f.k_2 with an intent sender, a null fill-in intent and two zero flags, then calls launcher.a. The AndroidX equivalent is IntentSenderRequest.Builder with setFillInIntent(null) and setFlags(0, 0), handed to launcher.launch, so the request stays the same. I'll leave data.h and data.a(options) untouched for now. Their meaning is unclear and renaming them belongs with that class. The final branch's value becomes a LocationSettingsResponse. That branch only type-checks it, so the cast matters only as a guard.

In case 3, cityList on MostFavoriteActivity is now typed ArrayList<Any>, while the incoming list is more specific. I'll do an unchecked cast with a suppression rather than copy the list. The adapter update then reads the same list instance it did before. Whether the other callers still pass an ArrayList needs a look, because a different list type would make that cast throw.

Some edge cases need to stay the same. In case 0, selected flags are updated for every item, but message is set and the adapter notified only when postponeAdapter is non-null. RingAnimationListener treats an empty message as "nothing picked". In case 2, a null row counts as "not favourite", so it becomes 1. A favourite of 1 becomes 2. A null AppUtils.selectedCountry still throws from the non-null assertion. The permission branch still accepts either fine or coarse location.

Tests should cover these points. In case 0, only the chosen index ends up selected, and message matches that item's label only when an adapter exists. In case 2, a row with favourite 1 calls updateFavourite(2, id) and sets selectedCountry's isFavourite to 2. A null row, or any other value, yields 1. In case 4, the binding's dateText view and activity.dateText receive the same string. The location branch should request updates when only the coarse permission is granted. A compile-level check that the callback can be passed as an (Any?) -> Unit also guards against the old interface creeping back.